Stored routines still miss three things. An OUT or INOUT argument to a CALL inside a procedure never gets the value the called procedure leaves in its parameter, so CALL SEVEN(1, X) leaves X as it was. A function whose RETURN expression calls another routine, such as RETURN INC(X) * 2, does not work. And a Java routine handed an argument it cannot take, such as NULL for an int, fails with a raw Java exception instead of error 38000. All three should behave as SQL users expect, so routines can pass results back and build on one another.

Today the call code builds a frame for the called routine from its catalog parameters. Each parameter becomes a column, and each argument is cast to that parameter's type. The body runs with the frame pushed on the thread-local stack, and the frame is popped in the finally. Nothing flows back out: the parameter mode from the catalog is never read, so OUT and INOUT behave exactly like IN. For a SQL function, each RETURN text is parsed in an anonymous defParse using a compileContext that is created inline and then dropped. The value is then bound to the frame with expColumn.bind and type-checked. For Java routines, Method.invoke failures are mapped to 38000 only for InvocationTargetException and IllegalAccessException.

For OUT and INOUT, I first collect, while walking the parameters, the frame columns whose mode is not IN (mode value 96). Once the frame exists, I look at the argument behind each of them. Each operand is the cast wrapper, so the argument is its operand 0. If the argument is an expColumn referring to the caller's own frame (getFrame()), it names a parameter of the calling routine, and that parameter can take a value back. For each such argument I keep a pair: the argument, and a type-checked expColumn on the new frame's column for the parameter. I keep them flat in one vector, the same way the body already mixes commands and values. After the body runs and the frame is popped, I call setVariable with the argument's column name and that value. Doing it after the pop means the name resolves in the caller's frame. The called frame's row should still hold the final values, but that probably needs a check. I rejected writing back at bind time or inside the callee, because the value only exists once the body has finished.

Arguments that are literals or expressions, or columns of some other table, get no write-back and no error. That is quiet, but it matches the scope asked for. A top-level CALL has no calling routine, so the reference check against getFrame() should simply not match. Whether setVariable casts the callee's type back to the caller's variable type is worth a look. SEVEN's OUT B INT into an INT X is the easy case.

For RETURN calling a function, binding columns is not enough. Routine references parsed inside the RETURN text are recorded in the compile context's def area, but they are never resolved to their definitions. I hold the compileContext in a local variable and, after binding, run defineSQLRoutinesForExpressions from defBase over context.getDefArea().getRoutineExpVector(). That has to happen before typeCheckElement, because a routine that has not been resolved cannot be type-checked.

For Java, invoking a method with int parameters with a null argument makes Method.invoke throw IllegalArgumentException. I widen the existing IllegalAccessException catch to a multi-catch, so it reports 38000 with the routine name and the exception text, as the comment will now say.

The test should create INC2 with RETURN INC(X) * 2 and expect 4 from INC2(1). It should add SEVEN (IN A, OUT B), ADD100 (INOUT C), and OUTER1, which calls SEVEN, ADDJ, ADD100 and ADDJ on its own X. The running total then rises by 7 and then by 107, which proves both write-backs. Finally, VALUES TWICE(NULL) should give error 38000 naming com.taldevex.call.callTest.twice with java.lang.IllegalArgumentException.